Integer range and clamping helpers are duplicated across the codebase. The settings menu builder uses its own range and step types plus a separate utility class for clamping and stepping. Meanwhile, other files import a float-math helper from four different packages. This makes the code harder to follow and risks small behavioural drift between copies. Please consolidate everything onto the standard Kotlin integer range and progression types and a single clamp/step helper in the ranges package. Every generated list and label must stay exactly the same: opacity, size, offset, scale, spacing and duration options, plus the clamped opacity percentage.

The settings menu builder builds its option lists from a home-grown pair of types, IntSpan and IntSteps. Stepping goes through RangeUtils.stepRange, and the on-screen opacity label is clamped through RangeUtils.clamp. That label clamps the stored opacity to 0.1..1.0, multiplies by 100 and truncates, so 0.5 gives "50%" and anything under 0.1 gives "10%". The static block uses the same pattern to build sizePercents, offsetsX, offsetsY, scaleFactors, opacitySteps, alphaSteps, the spacing list and the duration labels. SettingsUtils uses RangeUtils.coerceIn to keep the grid size within 1..5.

The underlying problem is duplication. IntSpan and IntSteps mirror what kotlin.ranges.IntRange and IntProgression already model. A FloatMath helper exists in app.math, math, app.ranges and ranges, and RangeUtils sits beside them with overlapping clamp and coerce functions. Scraper code also uses its own IndexRange for what AppUtils.indicesOf returns.

I could keep RangeUtils and only switch the range types, but that would leave two clamp/step homes. One scraper file already imports ranges.FloatMath next to the ranges types, so that is the natural single helper. I will move clamp, stepRange and coerceIn calls there and repoint every other FloatMath import to ranges.FloatMath. The range values themselves become IntRange instances, and the stepped results are typed as IntProgression. IndexRange in the scraper callback and ScraperResultsState becomes IntRange. Whether AppUtils.indicesOf needs a matching signature change still needs a look.

The iteration loops still cast the iterator to IntStepsIterator and read hasNext as a field, and some loops cast to IntValueIterator for nextInt. Once the ranges are Kotlin's own types, I need to check that these casts still hold at runtime. If they don't, the loops should use the standard iterator contract instead. The same goes for CollectionUtils.collectionSizeOrDefault, which needs to accept the new types as iterables so that list capacities stay as before.

On bounds, every range here is inclusive at both ends, and stepping must keep that exactly. 10..100 by 10 must still include 100, giving options from 10% to 100% that match the clamp range. The offset ranges -200..200 and -150..150 by 5, scale 50..150 by 5 (divided by 100, so 0.5 up to 1.5), spacing -50..150 by 5, opacity and alpha 0..10 (divided by 10, so 0.0 up to 1.0), and durations 4..16 (divided by 10) must all keep their first and last entries. Negative starts matter for offsets and spacing. The stepping helper must land on the upper bound when (last − first) is a multiple of the step, and all of these are. The duration labels use String.format with the default locale, so the decimal separator is locale-dependent, and a test should fix the locale.

A test should pin the static lists by size and endpoints. Scale factors should run from 0.5 to 1.5, opacity and alpha steps should have eleven entries from 0.0 to 1.0, and offsets should start at their negative bound and end at the positive one. It should cover the opacity label for 0.5 ("50%"), a value under 0.1 ("10%") and a value above 1.0 ("100%"). It should check that grid size is coerced into 1..5 at both edges, and that the scraper index maps still let the later position win when a path repeats.